When editing a delegation, the add-delegate screen parses the existing start time with its own inline date formatter and exception handling. Every other date conversion on that screen goes through the shared date utility. The start time should be read the same way, so date handling stays consistent and in one place.

Today, when the edit entity's start time is not the "now" label, AddDelegateActivity builds a fresh SimpleDateFormat("yyyy-MM-dd HH:mm") with no locale. It parses the displayed time string into startCalendar and, on ParseException, only prints the stack trace. A few lines later the end time already goes through DateUtil.getDateStrFromAPI, and DateUtil is already imported. The local parsing is an odd one out. I'll call DateUtil.getDate(time, "yyyy-MM-dd HH:mm") instead and drop the java.text imports that then become unused. I prefer that to keeping a private parse helper, since the pattern and error handling then live with the other conversions.

The "now" check stays in front, so that label is never parsed. One thing still needs a look. Today a failed parse leaves startCalendar untouched. If getDate returns null on bad input, Calendar.setTime(null) would throw, so I need to confirm how it behaves. A test should pin down that editing a delegation with a start time of "yyyy-MM-dd HH:mm" sets startCalendar to that minute, and that the "now" label leaves it alone.